InstructionActivity binds its views by passing bare integers such as 2131361959 to ViewBindings.findChildViewById. Those numbers mean nothing to a reader. They are also only correct while the generated resource table keeps the same values. If a resource is added or reordered, the lookups can silently hit the wrong view or return null, and the screen then fails to open. I want every view lookup in this activity to refer to its view by resource name. The same applies to the sibling activities that bind views the same way, so the code stays readable and keeps working when resources change.

Today onCreate inflates the layout and walks a deep chain of nested null checks. Each step first sets missingId to a literal and then calls ViewBindings.findChildViewById with that same literal. The back button, summary text, description text, result button and card, start button and title are kept and passed to the InstructionBinding constructor. The others, such as the description and result headings, the content layout, the start card, the header layout and the instruction note, are only checked for presence. Every lookup uses a hard-coded number, and every kept view comes back through an explicit cast like (ImageView) or (MaterialButton).

The problem is the literals. Resource ids are assigned at build time. Tying the code to today's values makes it brittle and hides which view each check is about. Importing com.app.mistfmg.R and using constants like R.id.back_button, R.id.summary_text, R.id.result_card and R.id.screen_title ties each lookup to the id name in the layout. The compiler also rejects a name that no longer exists.

I considered replacing the whole chain with a generated binding class or plain findViewById. That would change the structure, and InstructionBinding's constructor is used as it is. The smaller step is to keep the chain, the constructor call and the error path exactly as they are, and change only the id arguments. findChildViewById is generic in its return type, so once the kept views are assigned to typed locals the casts are redundant, and I drop them there. In the presence-only checks the value is compared straight to null and never assigned, so the cast there does nothing for typing. I leave those casts in place to keep the edit focused.

Some things stay numeric in this pass. The inflate call still takes 2131558437, and missingId is still set to literals for the "first missing view" message. The message therefore stays correct only while those literals agree with the R.id values. That pairing needs a look once this lands, because a drift would name the wrong view in the failure text, not break the lookup. I also need to confirm that each name I use really exists in the layout under that id: back_button, summary_text, description_heading, result_heading, description_text, content_layout, result_button, result_card, start_button, start_card, screen_title, header_layout and instruction_note.

Several names are shared across screens. back_button, screen_title and header_layout also appear in ForgotPasswordActivity, ChangePasswordActivity and CourseExpendableActivity. Those files get the same treatment so the shared ids stay consistent: the R import, named lookups for back_button, submit_button, email_input, tab_layout and the rest, and no cast where the result is assigned. The other affected activities probably follow the same pattern and still need checking.

A test should inflate this activity's layout and assert that binding completes without the missing-view exception. It should also check that each R.id constant used matches the value the literal held in the current build, which proves the swap changes no behaviour. Finally, a launch check should confirm that the back, start and result buttons are the views that actually receive their handlers.